The home menu's entry class is called MenuItem2. The name is unclear: it says nothing about what the class is, and it looks like a leftover duplicate. Rename it to HomeMenuItem, meaning one entry of the home menu, and update everything that refers to it. This makes the menu code easier to read and find, and menu behaviour must not change at all.

MenuAdapter extends the raw BaseQuickAdapter and takes an untyped list. Its convert method casts each element to MenuItem2 and passes it to bindItem. bindItem sets the icon string as text on R.id.icon and the title on R.id.title_tv. The class comment warns that any element that is not a MenuItem2 makes convert throw ClassCastException. The only fault is the name, so the job is a pure rename. I keep the fields, constructor and getters, and move the class within package c under the new name.

I could make the adapter generic to get rid of the cast. That would change more than the name, though, so I leave the raw type, the cast and the comment's warning as they are and only swap in HomeMenuItem. The other references need updating too. MainActivity builds its list in setupMenu. AppHost casts adapter data when it looks up a row by title, so it must cast to HomeMenuItem or it breaks. I'll search the whole project for any remaining MenuItem2. A test should check that the menu still shows the same titles and that clicking a row by title still works.